When searching metadata with a "not equal" operator on a date attribute, the generated HQL writes the date literal twice. The primary comparison uses the formatted date with single quotes doubled, but the extra "or equal with a different stored operator" branch formats the date again without doubling them. If the formatted date ever contains a quote, the two literals disagree and the query can be malformed. Both places should use exactly the same literal, so that "not equal" date searches build a valid, consistent query, whatever the date format produces.

Right now each numeric and date case in the converter appends the main comparison, "eavxxxxx.value", the operator, then the literal, and then calls addOperatorQueryClauses with only the buffer and the atomic query. For NOT_EQUAL, that helper wraps the existing value comparison in a group and appends an OR branch comparing eavxxxxx.value with EQUAL against the same value. It gets that value on its own. For DATE it calls DATE_FORMAT.get().format(...) again and wraps the result in quotes. For everything else it takes mdaq.getQueryValue().getValue() as is.

The problem is that the DATE case in the caller escapes the formatted string with replaceAll("'", "''") before using it in the main clause, and the helper never does. So one query can hold an escaped literal in the first comparison and an unescaped one in the OR branch. With the current format that may never happen in practice, but the two paths can drift, and nothing ties them together. The real cause is that the literal is built in two places.

I'd rather not copy the escaping into the helper, because that keeps two code paths that must stay in step. Instead the caller, which has already built the exact literal it wrote, passes it in as a third Object parameter. DATE passes "'" + dateStr + "'", using the escaped string. The integer, long and float-style cases pass mdaq.getQueryValue().getValue(), which is what they append today. The helper then uses that parameter and drops its own DataType.DATE check and its second format call. This also makes the helper independent of the data type, which suits a method that should only deal with operator semantics.

The method is private. The only callers to update are the cases in this switch that call it now. I need to check that no other case, such as the STRING/NLSTRING branch further down, calls it in a way I miss. If one does, the compiler will flag it, and it should get whatever literal that branch actually writes. For the float-like case with the inner if, the value it passes should match what the else branch appends. The other branch writes something different, and the NOT_EQUAL OR branch probably needs a look to confirm that the raw value is still the right thing to compare there. The EQUAL and other operator branches of the helper don't touch the value, so they behave the same.

A test should convert a NOT_EQUAL date query and assert that the quoted date appears identically in both the main comparison and the OR branch. Ideally it should use a date format or value that produces an apostrophe, so the doubled quotes show up in both places. Matching tests for INTEGER and LONG NOT_EQUAL should confirm their output is unchanged, and EQUAL queries for each type should stay exactly as before.